In the payment confirmation screen, several local variables and parameters have names that confuse readers. The WeChat payload is held in a variable called `info1`, which sits right next to `info` in one method. Two callback parameters are named `mInfo`, which reads like a member field even though the class really has fields with the `m` prefix, such as `mBookVoucherInfo`. I want these renamed to say what they hold and to follow the field-prefix convention. Behaviour must not change at all, including the payment requests sent and the screens opened.

This is a naming cleanup with no change in behaviour. Right now, when `mPayWay == 2`, the course-purchase result handler reads `info.data` as a string. It parses that string with Gson into a `WeiXinPayInfo` called `info1` and copies its fields into a `PayReq`. It sends the request only if `api.getWXAppSupportAPI()` is at least 570425345; otherwise it shows a toast. `loadBookVouchersSuccess` does the same thing, but its input is the `sign` field of a `BookVoucherInfo` parameter named `mInfo`. `loadPaySuccess` also takes a parameter named `mInfo`, of type `OrderPaySuccessInfo`.

The trouble is readability. `info1` next to `info` suggests a second copy of the same object, when it is really a parsed WeChat payload. `mInfo` as a parameter breaks the `m` convention this class clearly uses for fields (`mPayWay`, `mCourseId`, `mBookVoucherInfo`, `mRxManager`, `mContext`). In `loadBookVouchersSuccess` the line `this.mBookVoucherInfo = mInfo` puts two `m`-prefixed names side by side even though only one is a field. That makes it easy to mix up the field and the parameter when editing the Alipay and WeChat branches that follow.

My plan is to rename `info1` to `weiXinPayInfo` in both WeChat branches, matching its type name. In `loadPaySuccess` the parameter becomes `paySuccessInfo`. In `loadBookVouchersSuccess` it becomes `info`. That name is safe because it is local to that method and the class field is `mBookVoucherInfo`. In the course-purchase handler the outer `info` stays as it is. I am deliberately not merging the two near-identical WeChat blocks into a shared helper, even though the duplication invites it. That would be a structural change, and I want this step to be a pure rename that is easy to review.

The one real risk in a rename is missing a use, or capturing a different variable. In `loadBookVouchersSuccess`, every reference to the old parameter has to move to `info`. That covers the assignment to `mBookVoucherInfo`, `aliInfo = info.sign` in the Alipay branch, and `weiXinInfo = info.sign` in the WeChat branch. The balance branch passes `mBookVoucherInfo`, which holds the same object, so it is unaffected. I also need to make sure no inner anonymous `Runnable` in these methods declares its own `info` that would shadow the new parameter name. From what I can see, the Alipay runnable only uses `aliInfo`, but I should confirm that in the full body. Parameter names on `@Override` methods do not matter to the interface, so the presenter contract needs no edits.

Nothing else has to change. The strings passed to `BuyCourseSuccessActivity.startAction` and `SellTicketSuccessActivity.startAction`, the `refresh_balance` broadcast, the toast text and the version threshold all stay the same. The `finish()` calls stay too. I should compile to confirm every renamed reference resolves.

Tests should pin down that behaviour is unchanged. For the WeChat path, a known JSON payload should yield a `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign` copied exactly, in both the course and voucher flows. When the supported API level is below the threshold, no request should be sent and the toast should appear. For `loadBookVouchersSuccess`, the test should check that `mBookVoucherInfo` is set to the argument and that the Alipay branch receives the argument's `sign`. For `loadPaySuccess`, it should check that the success screen gets the passed object and the course id, and that the balance refresh is posted.